The logged-in student is held in a model class named Activity2, whose accessors getTitle, getSubtitle and getLevel hide what they actually hold: the student's name, code prefix and code number. Code that builds request parameters, push topics and the on-screen student code reads as nonsense and invites mistakes. The model should have names that say what it is, with identical behaviour everywhere it is used.

Today the notification tablet screen keeps the session user as an Activity2 and, both on swipe-to-refresh and in onResume when no list has arrived yet, starts a NotificationListTask with Integer.toString(user.getLevel()) and user.getSubtitle(). Judging by the home screen, where the student code is rendered as subtitle plus level, and by the login and splash code, which build push topics from the same pair, level is the numeric part of the student code and subtitle is its prefix. Title is shown as the name. The names are simply wrong for this domain, which is the whole problem.

I am renaming the class to User with getName, getCodePrefix and getCodeNumber. A thin wrapper or deprecated aliases would leave two vocabularies side by side, so every caller moves in one go. In this file that is the import, the field type, and both task constructions, keeping the argument order (number as a decimal string, then prefix). The phone notification screen, both home screens, login, splash, the user database's findUser, the session holder in App and the serialized EXTRA_USER cast all need the same treatment; since User travels as a Serializable extra, sender and receiver must agree on the new class. A test should confirm that the notification request and push topics carry the same code number and prefix strings as before.